The account screen still talks to the composer through names that no longer match the composer API the rest of the UI code uses. These are the composite key hash, the current node lookup, a plain group start for the column's layout node, and changedState for the message state. The rest of the screens now read the compound key hash and the current composition-local map, and they open layout nodes as reusable nodes. The account screen should use the same calls so it keeps compiling and behaving like the other screens.

Right now the column setup in AccountScreen reads composer.compositeKeyHash and composer.currentNode() into a NodeState. It then opens the node with composer.startGroup() before the inserting check that either creates the node from NodeFactories.CONSTRUCTOR or reuses it. The two sign-in text fields guard their remembered TextChange with composer.changedState(messageState) | composer.changed(anwendung). The other screens are moving to compoundKeyHash and currentCompositionLocalMap(), which returns a CompositionLocalMap, and to startReusableNode() for emitted layout nodes. So this file is the one still on the old spellings.

I'll switch the hash and locals reads to compoundKeyHash and currentCompositionLocalMap(), typing the local as CompositionLocalMap. The node start becomes startReusableNode(), which matches the emit pattern ComposableLambdaImpl uses around its inserting check. For the two TextChange guards I'll use composer.changed(messageState), like the anwendung check beside it. The existing comment says the check compares the message state object itself, not its value, and changed on the state holder should probably keep that meaning. So the lambda is only rebuilt when the state object or anwendung changes, not on every message update. I'll confirm that before relying on it.

The start call changes, so its matching close needs a look. The comment names an endReplaceGroup(true) after the sign-in section, and ComposableLambdaImpl closes its reusable node with endGroup(true). The pairing has to be consistent or the slot table will be unbalanced. A test should cover three things: the column node is created on first composition and reused on recomposition, and both TextChange instances survive a recomposition when neither messageState nor anwendung changes.